ThirdLoginViewPager, the pager for third-party login entries, still imports com.nd.sdp.imapp.fix.Hack and holds a dead `if (Boolean.FALSE)` print block in both constructors. That ties a plain UI view to the hot-fix module for no runtime purpose. The view should just delegate to ViewPager.

Both constructors call super and then run `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The branch never executes, so at runtime the only effect is a class reference to Hack. That reference makes the class depend on com.nd.sdp.imapp.fix at compile time. This view has no need for that coupling, so I'm dropping both blocks and the import. The constructors are left as plain super calls. I'm keeping them rather than deleting them, because the (Context, AttributeSet) constructor is needed for XML inflation.

This isn't a mechanical sweep, and other classes shouldn't simply be stripped the same way. UcBaseActivity and several utility classes drop the reference entirely. Classes like GroupMember or TokenInfo keep it and only move it after the field assignments. I'll treat this view like the UC activity. Nothing else in the file references Hack, and behaviour is unchanged. Inflating the pager from layout XML and constructing it in code should both still work, which a simple instrumentation or inflation check can confirm.